The store-selection bottom sheet's configuration names its Apply callback `closeBottomSheet`. That name suggests it only dismisses the sheet, when in fact it receives the chosen branch id. Callers easily mistake it for a second dismiss hook. The callback should be renamed so it plainly reads as the Apply action, in line with the `on…` callback names used across the other components.

Right now `BottomSheetStores` wires the Apply button so that, at click time, it reads `config.selectedOption.intValue` and hands that Int to `config.closeBottomSheet`. Cancel and dismissal go through `onDismissBottomSheet` and never look at the selection. The name `closeBottomSheet` hides the one thing that sets this callback apart, which is that it carries the selected store id. In the `ButtonsFooter` preview both callbacks even have the same body, toggling `showBottomSheet`, which reinforces the wrong impression. I'm renaming the field on `ParamsBottomSheetStoresConfig` to `onClickApply`. That matches `onDismissBottomSheet` and the other `on…` names being adopted in the sibling components. Adding a second field and keeping the old one would only leave the ambiguity in place.

Behaviour doesn't change. The read still happens inside the click lambda, so Apply keeps reporting the latest tap rather than a stale composed value. The header comment, the call in `BottomSheetStores` and the preview all need the new name. Any other constructors of `ParamsBottomSheetStoresConfig` elsewhere probably need updating too, and I'll check for them. A test should pin down that tapping a radio option and then Apply invokes `onClickApply` with that option's Int id, and that Cancel invokes only `onDismissBottomSheet`.